The offer-not-installed tile binding declares its views with types whose names are unclear and say nothing about what the views are, such as onCreateSupportNavigateUpTaskStack, closeOptionsMenu, ShimmerText and TitleView. Its inflate factory also calls a BindingSetup helper first. Anyone reading or calling this binding cannot tell which fields are text, images or containers. The sibling tile bindings are moving to the standard Android and data-binding types, and this one should do the same. Fields and constructor parameters should use the ordinary widget types the layout really inflates, and inflation should go through the stock data-binding entry point.

Right now OfferNotInstalledTileBinding holds about thirty view references. Most of them are typed as onCreateSupportNavigateUpTaskStack, closeOptionsMenu, ShimmerText, ShimmerView, ShimmerLayout, TitleView or ActionButton. None of these names says what the view is. The protected constructor takes the same unclear types in a fixed positional order. The inflate factory calls BindingSetup.ensureInitialized() and then ViewDataBinding.inflateInternal with fragment_offer_not_installed_tile, attachToParent set to false, and a null component. The types also don't line up with each other. For example, publisherView is a TitleView, while publisherText and most of the shimmer text fields use the unclear text type.

The goal is to match what the sibling bindings are getting. In AppUninstalledTileBinding and SpiralChallengeTileBinding the same unclear names become android.widget.TextView, ImageView and LinearLayout, written fully qualified. I'll use the same mapping here. The onCreateSupportNavigateUpTaskStack, ShimmerText and TitleView fields become TextView. closeOptionsMenu becomes ImageView. ShimmerLayout (progressLayout) becomes LinearLayout. ShimmerView becomes a plain View. ActionButton (actionIcon) becomes MaterialButton, like the install and action buttons next to it. ContextListener, ToolbarHolder and CollapsibleView look like real project types, so they stay. I could keep the old names and just fix the imports, but that keeps types that say nothing about the view. Fully qualified names match the other files and don't add imports. Every field keeps its current name and visibility, and the constructor parameter order stays as it is.

The factory gets the same treatment as AppUninstalledTileBinding: androidx.databinding.DataBindingUtil.getDefaultComponent() replaces BindingSetup.ensureInitialized(). The returned component is ignored, and the inflateInternal call still passes null, so inflation behaves the same. The call still sits where the "runs before every inflation" comment says it does. Whether BindingSetup did anything else that callers depend on still needs a look before I drop it from this path.

The main risk is at runtime. Field types alone don't decide what inflates; the layout XML and the concrete Impl do. The Impl casts entries of its mapped Object array to these parameter types. If the XML declares a view that isn't actually a TextView, ImageView or LinearLayout, the build still compiles but the cast fails at bind time. I need to check each id in fragment_offer_not_installed_tile against its new type. This matters most for the shimmer placeholders, which might be custom classes in the XML. The constructor comment also warns that many parameters share a type. With fewer distinct types, a swapped argument compiles quietly and binds the wrong view, so the Impl's index-to-parameter mapping has to be checked carefully.

Other code changes along with this. OfferNotInstalledTileBindingImpl has to change its casts and its binding-component parameter type, the way AppUninstalledTileBindingImpl does. Any fragment code that reads these fields and called methods on the old types needs checking too. The super call with 11 observable slots (ids 0 to 10) and the fragment and offerViewModel fields stay as they are.

A test should inflate the layout through OfferNotInstalledTileBinding.inflate with a real inflater. It should assert that this returns a binding without a ClassCastException, and that each public field is non-null and an instance of its declared type. It should also spot-check that closeButton, installButton, actionButton and actionIcon map to the right view ids, so a swapped position gets caught.